The station adapter is hard to read because of its naming. The field holding the dot-split class name of the hosting screen is called `Act`. The constructor's Activity parameter is named `EstacionesActivity`, which shadows the screen class of the same name even though any activity can be passed in. The Retrofit call in the route lookup is named `callBack`, although it is the call and not the callback. Please rename these so the code says what each thing is. Behaviour, filtering, and navigation must stay exactly as they are today.

The adapter keeps a `String[] Act` field. It is filled in two places. The constructor sets it from the activity passed in. The click handler in the view holder later sets it again from `context`. Both paths split the fully qualified class name on dots and read element 4. That element decides whether a pick goes back to MainActivity with the station data or fetches the station's routes. It also decides, inside CustomFilter, whether stations are restricted by tipo_parada. The name `Act` says nothing about any of this. Readers have to rely on the nearby comment to learn it is an array of class-name segments.

The constructor parameter is named `EstacionesActivity`, just like the activity class. Inside the constructor that identifier means the argument, not the type. Readers can easily mistake a call like `EstacionesActivity.getApplicationContext()` for a static reference. The parameter is only typed as `Activity`, and the adapter is clearly meant to be hosted by other screens too, since the class-name check exists for that reason. So a generic name like `activity` fits better.

I will rename the field to `classNameParts`, because it holds exactly that. I will also update the comment in the constructor that mentions it. I am not changing how the check works. I could compare against the class directly or use `getSimpleName()`, but that would change behaviour for any host whose package depth differs from the one the index 4 assumption relies on. This task is naming only, so the index logic, the split on "\\." and the string comparison all stay identical. The fragile index stays as it is. I am only making it more visible.

The `callBack` local in `getRutas` holds a `Call<RutasListModel>`, and the real callback is the anonymous `Callback` passed to `enqueue`. I will rename it to `call`. `onResponse` already has a parameter named `call`, but that parameter is declared in the anonymous class's method. Java allows a method parameter to shadow an effectively-final local from the enclosing scope in that case, and the local is never referenced inside the callback, so nothing changes in what the code refers to. I should still confirm that no other reference to `callBack` exists further down the method.

All of these names are private or local, so callers are unaffected. The constructor's signature types stay the same, and only the parameter name changes, which is invisible to callers. I still need to check every use of `Act` in the file: the view-holder click handler, the constructor, and `performFiltering` in CustomFilter. A missed reference would simply fail to compile, which makes this rename easy to verify.

No automated test needs new logic, but a regression check should confirm two things. First, picking a station from EstacionesActivity still returns to MainActivity with the decoded name and coordinates. Second, picking one elsewhere still triggers the route request. Filtering in EstacionesActivity should still limit results to tipo_parada "1", "2" or "3", and other hosts should keep their existing filter path.